The wallpaper detail screen's code is hard to read and maintain. Several methods fetch the application singleton into a local that is never used. The stored favorite/download row goes by the opaque name `mwdata1`. The Android 10 checks use the bare number 29. The IOException log in the gallery save relies on a `results.VoidResult` constant. I want this screen tidied so the intent is obvious and it no longer depends on the app class or that helper constant. Behaviour must not change: favorite display, download marking, wallpaper setting and saving to the gallery all work as before.

Right now `MyWallpaperActivity` repeats `App app = App.instance;` before almost every `Log.d` call: in the screen-size setup, after deleting `cacheFile`, in `setWallpaperLoading`, in both branches of the download path, in both branches of the ObjectBox lookup, and in the IOException handler. Nothing reads `app` afterwards. The logging goes straight through `Log.d` with a literal tag, so these locals are dead code. Their only effect is that this file has to import `com.velnono.wallpapers.App` and ties the activity to the application class for no reason. I can drop every one of them and the import with them. No call has a side effect, unless reading `App.instance` does more than a plain field read, which is worth a quick look but is unlikely.

The two ObjectBox queries on `Data_.imId` store their result in `mwdata1`. In the favorite check the row decides `isFavorite`. In the download path, a null row means the incoming `savedata` is stored with the download flag set. Otherwise the stored row replaces `savedata`, so fields it already holds, such as the like state, are kept. `storedData` says exactly that and makes the `savedata = storedData` reassignment read correctly. It is a pure rename inside each method, and the two methods have separate scopes, so nothing collides.

The gallery insert compares `sdkInt` and `Build.VERSION.SDK_INT` against 29 in three places: setting `is_pending` to 1, choosing the `external_primary` content URI, and clearing `is_pending` afterwards. I'm replacing each with `Build.VERSION_CODES.Q`. That constant is 29, so every branch runs exactly as before. The named constant also reads correctly and is what lint expects. I'm keeping the local `sdkInt` rather than folding all three into one style. It is harmless, and changing it would only add noise.

The IOException handler logs `"e=" + VoidResult.INSTANCE`. That prints a fixed object rather than the exception, which `printStackTrace` already reports. I considered deleting the concatenation outright. Instead I'm switching to `kotlin.Unit.INSTANCE`, which is already reachable through the Kotlin stdlib, so the `results.VoidResult` import can go. Whether other code still needs `VoidResult` should be checked before anyone deletes that class. The exact text of this debug line may differ slightly, but it only reaches logcat. The real failure signal stays the same: the partly written row is deleted and a null uri is passed on to `SaveResultRunnable`.

The same kind of cleanup is happening nearby. In `HomeFragment.onItemClick` the category variable becomes `categoryName`. In `SettingsClickListener` the redundant `SettingsFragment` local is dropped and the comment now names `getActivity()`. Those don't touch this file. I still need to search the project for other `App app = App.instance;` locals and other `VoidResult` uses, and to confirm the `App` import wasn't needed for anything else here.

Because nothing should change at runtime, the checks are about behaviour staying put. Opening an image that has a stored liked row should show it as favorited, and with no row it should show as not favorited. Downloading should mark a new row as downloaded, and for an existing row it should set the download flag while keeping the like flag. On a device at or above Q, the inserted MediaStore row should end with `is_pending` 0, and below Q the `EXTERNAL_CONTENT_URI` path should still work. A forced IOException during the copy should still delete the row and report failure. If a build passes with the `App` and `VoidResult` imports gone, that confirms no remaining reference was missed.